When the main screen's tower button is created before the tower has finished loading, it keeps both icons visible with whatever state it had at creation. Once the tower loads, it does not refresh until a level change happens. At km 0 the button should hide as soon as the tower finishes loading, without waiting for the player to change level.

Today TowerButton calls updateViews once in its constructor. If MTGPlatform is not initialized yet, that call leaves both icons visible as they were created. The only other refresh comes from levelChangedSub, which subscribes to the mine's level-changed event. So a button built before the tower answers stays wrong until the player changes level. The tower's load is what initializes MTGPlatform, and mtgPlatform.getTowerManager().getState().getInitializationEvent() fires at that moment. Subscribing to it and calling updateViews is the direct fix. Polling, or reusing onLevelChanged, would tie the refresh to an unrelated event.

The event may fire off the GL thread, so I marshal to it with Gdx.app.postRunnable, as the level subscription already does. The new towerLoadedSub must be unsubscribed and nulled in dispose beside levelChangedSub. The constructor comment needs to name the tower's load as a refresh trigger. A test should build the button before MTGPlatform is initialized, check that it is uninitialized, pump the main looper and the Gdx thread until it becomes initialized, and then assert the button is not visible at km 0.